The shared song-preview player misbehaves on the search screen. A preview that is paused or finished is never released when another row is previewed, so it leaks. After a song is picked, a quick second tap while the screen closes can reach the already-released player, which crashes on a real phone. Every released player should be freed and never used again.

The search text watcher uses the shared DJ_AllSongsListActivity.mediaPlayer in two ways. When a row is picked, it stops and releases that player and finishes the activity, but the static field still points at the dead player. A second tap that lands before the screen closes then calls isPlaying() on a released player. When a preview starts, it calls release() only inside the null-and-isPlaying() check, so a paused or finished player is replaced without ever being freed. The same pattern appears in the songs fragment, the artist and album screens, and the list's back handler, so I am fixing all of them alike.

In the pick path I null the field after release, so the existing null check stops a late tap. In the preview path I move release() into its own null check, separate from stop(). I don't null the field there because it probably gets a new player straight away. The test should use the emulated invalid-state behaviour on the search screen: preview a row, pick it, preview again and check that it plays, and check that the first player reached END.